The view holders in our list adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these as redundant casts, and they clutter the binding code. We want the casts dropped wherever the target type can be inferred. Behaviour must not change.

In `FileListAdapter`, `FileHolder` binds `latestFileLayout`, `higherType`, `sendTime`, `departmentName`, `stateText` and `drawName`, and `FooterHolder` binds `footerText`. Every one of these casts the result of `findViewById` to the field's type. Since `findViewById` became generic (`<T extends View> T`), the assignment target alone fixes `T`, so the explicit cast adds nothing. At runtime the generic version still performs the same checked cast on assignment. If an id ever pointed at an unexpected view type, it would fail the same way it does now, so there is no new edge case.

I am only removing casts where the result goes straight into a typed field or local. A call used inline, such as chaining a method onto `findViewById`, would still need the type stated, but none of these holders do that. The same cleanup applies to the other adapters' holders and to `HomePageFragment.createLastestFileItem`. This requires compileSdk 26 or later, which I should still confirm in the build config. No new test is needed. The existing adapter and screen behaviour should simply still compile and bind the same views.